Callers that need a remembered two-action click handler keyed by an id currently have no shared outline to build it and store it in the composer's remembered slot. Add one alongside the existing outlines so composables create it consistently, and update the class description to match.

Today p0_2 holds only the hashCode step and the Layout node setters, and the class comment lists just those. Composable code that does remember { DualActionRunner(first, second, id) } needs a helper that builds the runner, hands it to composer.updateRememberedValue and returns it, so the remembered value and the returned instance are the same object. I'm adding it as a static b next to a, keeping the outline-per-static-method shape of this class rather than inlining the construction at each call site.

DualActionRunner takes i4.a_2 arguments, but callers hold plain Function0 values. So I'm adding a_2.of, which returns the argument unchanged when it already is an a_2 and otherwise wraps it in a lambda that invokes it. A test should pin down three things: an a_2 passed in is used as is, a plain Function0 gets wrapped and still runs when invoked, and updateRememberedValue receives exactly the runner that b returns.